Some code casts the result of a view lookup to View, or adds an "as View" conversion, even though the value already has that type. These redundant casts add noise and probably draw lint warnings. They should be removed without changing what any screen does.

In the pager adapter's slide setup, the lookups for `prizing_slide_next`, `prizing_slide_undo` and `prizing_slide_content_description` each wrap `view.findViewById` in a `(View)` cast. The result is assigned to a `View` variable, and `slide_text_container` a few lines up is already looked up the same way without a cast. So the casts do nothing. They are probably left over from when `findViewById` returned a less specific type. Dropping them leaves the types and the runtime behaviour as they are. In the Kotlin compass input class, an `as View` sits on an expression that is then passed to `addView`. It is likely redundant for the same reason, but I still need to check what type that expression has.

I could cast to narrower types instead, but nothing here needs more than `View`, so the plain lookup is enough. Other files probably carry the same pattern, and I'll sweep those too. No test has to pin anything down beyond a clean compile and the slides still rendering their next, undo and description views.